The completed-orders list does not line up with the rest of the order screens. Its calls to the refresh layout, the grid layout helper, the list row holder and the delegate adapter use short, unclear method names. Its page-opening and view-setup hooks also differ from what the base fragment probably expects now. It should read and behave like its sibling order tabs, so all of them can be kept in step. Separately, tapping a completed order row does nothing today. Users need that tap to bring up the order's details, while tapping the cover image still opens the product page.

Right now DoneOrderFragment talks to its collaborators through single-letter methods. It calls b(), q() and u() on the refresh layout, C(), Y() and W() on the GridLayoutHelper, and i(), h(), c(), d() and e() on the RecyclerViewHolder. It calls h() on the DelegateAdapter, and O() and N() to register the refresh and load-more listeners. From the call sites I can tell what each one is meant to do: end the refresh, end the load-more, set padding and gaps, set text and image, find a view, fetch a typed view, add the adapter, and set listeners. Nobody can confirm that from the names alone. The fragment also opens the product page through openFragment and sets up views in initView, which probably no longer match the base class hooks that the sibling fragments use.

The order tabs are being moved together onto the descriptive API. That means finishRefresh and finishLoadMore, setPadding, setVGap and setHGap, text, image, findViewById, getButton and getTextView, addAdapter, setOnRefreshListener and setOnLoadMoreListener, plus openPage and initViews. AllOrderFragment, RecycledOrderFragment and WaitingOrderFragment get the same treatment, so this file should follow the same mapping exactly. I want the call sequence to stay the same. The refresh callback ends with finishRefresh where it now calls b(). The load-more callbacks call finishLoadMore on both error and success, and the first-page load calls finishRefresh on both paths. Padding stays at 16 on top and 0 elsewhere, with both gaps at 0. I could add small local helpers to hide the holder calls, but that would make this tab look different from the others for no gain. A straight rename keeps the four fragments comparable.

The missing piece is the row tap. Inside bindItem, within the non-null model branch, I set a click listener on holder.itemView that opens an OrderDetailDialog built from getContext() and shows the bound model. The listener is set fresh on every bind, and the lambda captures the model for that position. A recycled row bound to a non-null model therefore never opens a different order's details. The cover icon keeps its own listener, which goes to openProductDetail. Because that child view handles its own click, a tap on the image still opens the product page and does not raise the dialog.

There are a few edge cases. When the model is null, nothing is bound, so a recycled view keeps its earlier listener along with its earlier text. That matches how the fragment already treats null rows, and I am not changing it here. getContext() is only called at tap time, while the fragment is attached and visible, so it should be available. The state label stays "已完成" and the buttons stay set to INVISIBLE and GONE on every bind.

Outside this file, the other order fragments need the same renames. The base fragment's openPage and initViews hooks need a look to confirm the signatures match. I should also check that OrderDetailDialog accepts a context and has a show method that takes a BoxOrderModel.

A test should pin down several things. Tapping a row opens the detail dialog for that row's order, and tapping the cover opens ProductDetailFragment with the right productId. The refresh and load-more indicators finish on both success and error. An empty first page hides the list and shows noDataTv. An empty later page keeps the existing rows.